Failures in consuming integration requests are all counted under CONSUMER_CREATION_FAILURE, but when a record's value can't be mapped to an IntegrationRequest, the count carries no integration uuid. Processing failures do carry it. Mapping failures should also be labelled with the integration they belong to, so operators can tell which integration is breaking.

Right now the message processor reads the record value into an IntegrationRequest with MAPPER. If that throws, it logs and increments CONSUMER_CREATION_FAILURE with no label. A later failure in processorService.process increments the same metric labelled with integrationRequest.integrationUuid(). The existing comment even records this gap. When mapping fails there is no request object to read the uuid from. The producer keys each request by its integration uuid, though, so the record key gives me the label. I decode it as UTF-8, which needs a StandardCharsets import. If the key is null I fall back to an empty string, so the labelled incCount call never gets a null. That beats parsing the broken value again.

I'll update the comment to say both paths are now labelled. The consumer-creation path in ConsumerService also needs to pass mpdId as its label, so no call site is left using the unlabelled form. A test should send a record with a good key and an unmappable value. It should then check that the metric counted under that uuid goes up, and that a record with a null key counts under the empty label.